The view-visibility helpers used throughout the adapters and activities have names that say nothing, such as `c_2.G`, `c_2.m`, `c_2.r` and `c_2.u`. Anyone reading a bind method has to look up each call to learn whether it shows or hides a view. The calls should instead say what they do: make visible, hide as gone, make invisible, or set a click handler. Behaviour must stay exactly the same.

In this adapter's bind path, a non-null item makes `contentLayout` visible through `c_2.G`. It toggles `frameFour` on `item.isSelected()` between `G` and `m`. It then shows `frameThree` and applies `m` to `frameOne` and `frameTwo`. The other adapters use the same pairing, so `G` is clearly "visible" and `m` is "gone". `r` is used where a file is missing, which reads as "invisible", and `u` attaches a click lambda to the root. I'm renaming the helper holder to `AppHelpers` with `visible`, `gone`, `invisible` and `onClick`. Adding wrapper methods alongside the old ones would leave two names for the same thing, so I'd rather rename across every caller in one pass.

This is purely a rename, so every call site in the project has to move together, or the build breaks. That includes `InformationActivity`, which also uses `e` and `B`, renamed to `backgroundColors` and `lightStatusBar`. The null-item path must still leave the row untouched. `setActivated` must still follow selection on every bind. A test should bind a selected item and then an unselected one, and check that `frameFour` goes from VISIBLE to GONE. The same test should check that `frameThree` is VISIBLE and that `frameOne` and `frameTwo` are GONE.